When a video upload fails, the "您的视频上传失败！" notification is insistent and stays in the notification shade. Tapping it does nothing to dismiss it. Tapping the failure notification should clear it, so the user can acknowledge the result and silence the alert.

The upload service posts an ongoing "视频上传中..." notification under id 100. On failure it replaces that with "您的视频上传失败！" and the FLAG_INSISTENT flag. It also sends the com.elranor.videoupload.fail broadcast and saves lastuploadpath and lastuploadname. The test checks all of that. It does not check what a tap on the finished notification does, so I want its contentIntent to clear it. I'll route the tap through a broadcast receiver that reads a notificationId extra and cancels that id with NotificationManager. A receiver needs no UI and works whether or not the service is still alive. Launching an activity just to cancel would be heavier than this needs.

The service has to attach a PendingIntent for the receiver, carrying notificationId 100, and the receiver has to be registered in the manifest. Both still need a look. The receiver falls back to -1 when the extra is missing, so the id must always be set. In serviceNotifiesFailure I'll send done.contentIntent, idle, and assert that nm.getNotification(100) is null. The existing checks on the broadcast and the saved prefs stay as they are.